When a caller asks for a page size of 100 or more, the sub-device passage listing fixes up the page number for the requested size but fetches and reports pages of 100. Large requests then return the wrong rows or an inconsistent page number. The page number should agree with the page size actually used.

Right now `PageUtil.pageNumHelp(totalCount, pageSize, pageNum)` runs before the cap that sets `pageSize` to 100 whenever it is 100 or larger. With a requested size of 500, the page number is bounded against pages of 500. `showSubDevPassage` then fetches 100 rows per page, and `PageHelperResult.build` reports the capped size. So the page number returned can disagree with the size, and a page that is really valid can get clamped back. The fix is to apply the cap first and then compute the page number from the capped size. That way the adjustment, the query and the result all use the same value. I'll update the comment to match.

`SubDeviceController` and `GatewayModelController` have the same ordering bug, so they get the same reordering. Other list endpoints probably still need a look. A test should use a total above 100, a requested size such as 500 and a page number beyond page 1. It should assert that the returned `pageNum` is bounded using pages of 100 and that the reported size is 100.